Several parts of the dashboard are being switched back on: the built-in navigation shortcut that opens map search, and the voice-triggered location map dialog. The screens behind these features rely on a handful of small shared helpers that the app's general utility class does not have yet. Those helpers place a phone call, hide the soft keyboard, check whether Google Play services are usable, set a view background, show an icon tinted for the dark theme, and turn a null string into an empty one. Without them the re-enabled code cannot build. The helpers should behave quietly: a missing phone app, missing permission or absent focus must not crash the app.

Right now AppUtils is a final class of static helpers. It already covers billing, speech recognition, notification access and settings intents, plus a check that reads KEY_BUILT_IN_MUSIC and KEY_MUSIC_SERVICE_RUNNING through PreferenceHelper. Turning the map search path and the location map dialog back on pulls in callers that expect more helpers here. Dialing, keyboard dismissal, a Play services check, a background setter, a themed image setter and a null-to-empty string helper are all missing. These are small, app-wide concerns, so I am putting them in AppUtils rather than copying them into each fragment.

Each one needs some care. For the call, I build an ACTION_CALL intent with the number passed through Uri.encode. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. I catch both ActivityNotFoundException and SecurityException, so a device with no dialer or an ungranted CALL_PHONE permission simply does nothing. The keyboard helper takes a BaseActivity and tolerates both a null activity and no current focus. The Play services check compares against ConnectionResult.SUCCESS. Its name carries a "2" suffix; it is unclear why, but it is the name I am giving it. The themed image helper tints through DrawableTinter with R.color.icon_tint_dark when dark is true, and otherwise uses Resources.getDrawable, which is deprecated but simple. I still need to confirm that DrawableTinter and that colour resource exist. View.setBackground needs API 16, so I should check the minimum SDK before relying on the compat wrapper as written.

Other things have to change alongside this. The geocoder and weather providers now read base URLs and the Forecast.io key from PreferenceHelper, so those getters must exist there. ShortcutActions and DashboardFragment uncomment their ActivityGeneric and MapSearchFragment paths. Tests should pin down a few behaviours. Calling out with no matching activity must not throw. nullToEmpty should return "" for null and pass other strings through unchanged. The keyboard helper should be a no-op when given null or when nothing has focus.